The device settings screen calls several methods under names that don't match the APIs it actually uses. The reactive chains use short, unclear method names, and a few helpers (delete row binding, title bar back icon, upgrading and not-controllable prompts, opening a web page) also have names that don't line up with what the base activity and widgets provide. The screen should call the real, readable APIs so it builds and reads cleanly alongside the other screens being moved over the same way. Behaviour (deleting, DND toggle, LED mode, extra info, WiFi info) must stay the same.

Today this settings activity drives all its async work through observable chains. The operators have short names like p0, T, D, w and y. From how they are used, p0 takes a subscriber, T takes AndroidSchedulers.mainThread(), D takes a function returning another observable, and w and y wrap showLoading and hideLoading around the DND request. So they stand for subscribe, observeOn, flatMap, doOnSubscribe and doOnUnsubscribe. The names are unclear, and the other screens that use the same Observable type (the firmware list, the feedback page, the WiFi list) are switching to the standard operator names at the same time. This file has to follow, or it probably won't build against the same types.

The same mismatch shows up outside the Rx chains. The delete row is bound with bindItem, the back icon is set with setLeftIcon, the blocked-delete and not-controllable cases call showUpgradingTip and showNotControllableTip, and URLs open through openWebPage. I'll switch these to the names the project exposes: addDeleteItem, setLeftIconResource, showErrorDialog, showNormalDialog and openWebView. The argument shapes stay identical, so the call sites don't move. I also need to update the comment above the delete row so it names addDeleteItem instead of the old method.

The one structural change is the user-manual extra-info load. It currently goes through a loadExtraInfo() helper and then p0. I'd rather build the chain inline: DeviceRepository.getInstance().fetchExtraInfo(), then compose(bindToLifecycle()), then compose(SchedulersCompat.jobExecutorTransformerOf()), then subscribe. That matches the LED mode loads in this method, so the lifecycle binding and threading are visible where the request starts instead of hidden in a helper. I still need to check that the old helper did exactly this binding and scheduling and nothing more. If it added observeOn or caching, I have to keep that. If the helper ends up with no callers, it can probably go.

I'm deliberately not wrapping anything in new abstractions or changing the operator order. Each chain keeps its compose steps in the same sequence. fetchLedMode still observes on the main thread after the job-executor transformer, and the runtime chain still flatMaps into fetchWifiSsid before the computation transformer and lifecycle binding. A pure rename keeps the threading exactly as it is.

There are a few edge cases to keep in mind. The DND toggle relies on doOnUnsubscribe to hide the loading state. That fires on success, on error and when bindToLifecycle tears the subscription down, so the switch must not get stuck loading if the activity closes mid-request. The fetchWifiSsid path can emit null when the runtime response was null, and onSuccess already handles that. For the dialogs, I need to confirm that showErrorDialog and showNormalDialog really present the upgrading and not-controllable messages and aren't generic prompts with different text.

For tests, the build should compile against the shared Observable type. Beyond that, I want to pin these behaviours. Tapping delete while the device is upgrading shows the dialog and doesn't start deletion, and otherwise shows the delete confirmation. Toggling DND on a non-controllable device shows the dialog and sends no request, and on a controllable one shows and then hides loading. The extra-info load stops delivering after destroy, and the back icon and web links still work.